The space loaders in app.space2, SpaceByIdLoader among them, are written against short, unclear types for their base class, function interface, continuation, suspended marker, scope and unit value. That makes them hard to read and review, and hard to check against the coroutine runtime they actually run on. I want these classes to use the standard Kotlin coroutine and stdlib types throughout, so their role as suspend lambdas is plain. Loading, mapping and null results must behave exactly as they do now.

SpaceByIdLoader extends Q2.i_2, implements X2.c and calls super(2, continuation), so it is a two-argument suspend lambda. invokeSuspend sets a local coroutineSingletons to P2.a_2.COROUTINE_SUSPENDED, which is never used. It then calls F.A(obj), looks up the space with repository.dao.findById(spaceId) and maps the result, and an unknown id yields null. create builds a fresh instance that carries only the repository and the id. invoke casts its arguments to x_2 and O2.d_2 and runs invokeSuspend with n_2.a. None of this logic is wrong. The problem is that these names say nothing about what they are.

I am replacing each one with the type its use points to. The base class becomes SuspendLambda, the interface Function2, the continuation Continuation and the marker CoroutineSingletons. The scope cast becomes CoroutineScope and the unit value becomes Unit.INSTANCE. I could add local aliases or a small wrapper, but that keeps a second layer of names to learn. Naming the runtime types directly is clearer and changes no behaviour. The lookup, the mapping, the null result and the F.A call stay as they are. F.A has an unclear name, but renaming it is outside this task.

The same substitution applies to PredefinedSpacesLoader, SpacesByAppLoader, SpaceUpdater and AllowedAppsLoader. In SpaceUpdater the returned unit also changes, and in AllowedAppsLoader the empty-list fallback becomes EmptyList.INSTANCE. Callers that construct these loaders with a continuation probably need their parameter types updated, and I still need to check them. A test should confirm that an existing id maps to a Space, that an unknown id returns null, and that create returns a new instance with the same repository and id.